The UI test helpers can only tap an actor's centre. That leaves no way to check that a press which starts on a button and is released somewhere else does nothing. We want tests to cover this: a release off a menu button should not change screens, and a drag off an award button should grant no gems.

Today Ui.tap works out an actor's centre in stage coordinates and then calls device.tap with the y flipped against Device.HEIGHT. The centre is found with localToParentCoordinates, and then, when the actor has a parent, with the parent's localToStageCoordinates. This handles actors that another actor draws without parenting them. All of that conversion sits inside tap, so any new gesture would have to copy it.

I will move the conversion into a private helper that returns the stage-space centre. Then tap and a new dragOff can both use it. dragOff presses at the centre and releases dx, dy screen pixels away through device.drag. It takes offsets rather than absolute points, so tests stay independent of layout. The offsets are added after the y flip, so they are in screen orientation, and I will say so in the doc comment. The tests should pin down three things. On the main screen, a drag of -250 off startButton stays on MainScreen. A drag of 150 off an award button leaves the gem count unchanged. And a tap below the shop tabs keeps the WEAPON tab.